VoiceRecorder2 has become too large, and parts of its behavior are being moved into separate helper classes. Those helpers still need to read and update the recorder's private state: the audio record, handler, monitor task, temp and voice files, listener, and the wifi/stop/state flags. Right now they cannot reach it. The recorder should keep owning that state while letting the extracted pieces work with it, and behavior should not change.

VoiceRecorder2 keeps its recording state in private fields: audioRecord, handler, monitorTask, tempFile, voiceFile, audioDataListener, and the flags recordState, stopping, sendAfterStop and waitingWifi. The code I am moving out into separate classes used to touch these directly as members. Once it lives outside, it cannot. I could widen the fields to package or public visibility, but that exposes the recorder's internals everywhere. I could pass everything into the helpers as parameters, but several of them also need to write state back. Instead I am adding static accessors that take the owning VoiceRecorder2 and return or set exactly one field. The same pattern is going into TopicBodyFragment, GroupListFragment, AudioPlaybackManager and TopicImageViewerFragment, so it stays consistent across the project.

I only add what the moved code actually needs. That means getters for the listener, record, handler, monitor task and temp file, plus the two boolean checks. Setters go only on recordState, stopping, tempFile, voiceFile and waitingWifi. The accessors do plain reads and writes with no extra logic, so threading and ordering stay as they were. The extracted classes still need a check that they use these accessors and don't keep their own copies. A test should confirm that record, stop and the waiting-for-wifi flow still end in the same recordState and files as before.